On the login help screen, entering an email and tapping submit shows the loading indicator, and then nothing happens: no reset request reaches the forum. Members who forgot their password cannot recover it. Submitting should send a reset email. The screen should then say the email was sent and offer to return to login.

Today the submit handler in LoginHelpFragment checks for an empty email and shows a toast if there is none. Otherwise it calls showLoading() and stops, so the spinner appears and nothing follows. The else branch, which already calls helpListener.onHelpComplete(), probably runs once emailSent is true, so the screen needs to reach that state. The sign-up fragment and the sign-in activity talk to the forum through ForumRequest. I'll do the same here: send store.resetPassword(email) for the module in the fragment's arguments. That way I reuse the shared background handling, the loading-finish call and the forum's error toast instead of writing another thread-and-toast path.

I read the email before the request starts, so the background work doesn't touch the view. On success I change instructionsText to the "email sent" string, hide emailInput, relabel submitButton to the "log in again" string, and set emailSent. A failure keeps the form as it is so the member can retry. A test should pin down both cases. Success flips the UI and makes a second tap call onHelpComplete. A failed reset leaves the form unchanged.